Opening the tag chooser on the profile edit screen relies on a callback whose failure and success handlers have unclear one-letter names. It should follow the shared API callback's descriptive hooks, so that failure still shows the server message and success still opens the tag dialog.

In startChooseTags, an anonymous ApiCallback for HDTagListResp overrides two methods, a and b. The a handler shows a toast with resp.getMsg() when the message is not empty and has an else branch for when it is. So a is the server-error path. The b handler receives the tag list and shows the dialog, but only while the activity is still active, and gives it the user's current tags and the full list. So b is the success path. The names say nothing about this. If ApiCallback now declares onServerError and onSuccess, these overrides have to follow or the class probably stops compiling.

I am renaming a to onServerError and b to onSuccess and leaving the bodies alone. The main risk is swapping the two, and the same kind of mistake is being fixed elsewhere: a search-user callback had its success logic under onServerError. Other ApiCallback subclasses probably need the same check. A test should pin down both paths: an error response shows the toast, and a successful response opens the tag dialog only while the activity is active.